The analysis overview presenter depends on an `IAnalysisOverviewAdapter` interface that is not worth keeping as a separate abstraction. We want the presenter to take the concrete analysis overview adapter type directly, with dependency injection still wiring it correctly. That removes a layer of indirection and keeps the overview screen building and working as it does now.

Right now `AnalysisOverviewPresenter` receives its `adapter` through an `@Inject` constructor typed as `IAnalysisOverviewAdapter`. Next to it, `layersAdapter` is already typed as the concrete `RecyclerViewAnalysisOverviewAdapter`. I'm collapsing the interface into a class called `AnalysisOverviewAdapter` in the same package. The presenter then asks for that type, and I update the import and the constructor parameter to match. I'm not keeping the interface with a concrete default, because the goal is to drop the indirection. Anything calling methods on `adapter` should keep compiling as long as the class exposes the same members, and I still need to confirm that.

The Dagger side has to follow. The generated `AnalysisOverviewPresenter_Factory` now takes a `Provider<AnalysisOverviewAdapter>`. Any module that binds or provides `IAnalysisOverviewAdapter` probably needs removing or retyping, and the new class needs an injectable constructor or a provider. Tests that mock the interface also need a look. A test should check that the presenter can be built through injection and still drives the adapter the same way.